The shared frame counter on GameScreen is called animTick2, and the name says nothing about what it is. It is one global tick that every screen reads for cursor bobbing, scroll-arrow blinking, actor animation and timed turns. Other unclear names sit alongside it, including cursorImage4, selectedIndex2/3, countdown2 and savedField. Please rename these to say what they hold, so that timing and selection code reads clearly. Behaviour must not change.

In this class the patrol actor uses GameScreen.animTick2 in several places. It divides the tick by 4 and takes it modulo the frame count of the current sequence to pick the animation step, from the BattleMonster sprite or from the owner's tile. In state 11 it turns the actor clockwise when the tick is divisible by 5. In state 10 it advances the cursor on even ticks until the cursor passes the shine animation's frame count. The field is a single static counter read by many screens, so I am renaming it globalTick, which says what it is.

The field is declared in GameScreen, so the rename has to reach every reader. That includes BattleController's swap menu and HomeScreen's item list, which use it for the bobbing cursor and scroll arrows. I'm doing the rename now, along with the related ones: cursorImage4 to fingerImage, selectedIndex2 to listSelection, selectedIndex3 to confirmReturnState, countdown2 to nextStage, and savedField to savedDirection. These fields are package-visible, so a missed reference will fail to compile rather than silently keep a stale name. Comments that mention the old names, such as the HomeScreen cursor note and the setPhase doc, should be updated too.

In this class only the identifier changes. The divisors and moduli stay as they are: /4, %5 and %2. Frame selection, turn cadence and shine timing therefore keep exactly the same values. For a test, I'd pin down that with a fixed globalTick the step equals the tick divided by 4, modulo the sequence length. I'd also check that state 11 rotates up, right, down, left only on multiples of 5, and that state 10 increments cursor only on even ticks.